The auth test helpers keep their own copy of the drawer-opening and "wait until text is gone" logic, separate from the shared test driver. The driver's own drawer opener can pick a hidden, zero-size drawer node and click the wrong thing. Fix the shared driver so every test can use it directly, and drop the duplicated helpers so there is one dependable way to do these steps.

This file has two duplicate free functions. `openDrawer(app, rule)` waits for "SPORT", takes every clickable node with a non-negative left edge and a non-zero width, and clicks the top-left one. `gone(app, rule, text)` runs `app.until` until no node shows the text. The local `openDrawer` exists because `App.openDrawer` filters only on `left >= 0f`. That lets a hidden drawer node with no size win the top-left pick, as the comment on the local copy says. The local copy also takes `rule` even though `App` already holds one. I am moving both into `App`: the width check goes into `App.openDrawer`, and `gone(text)` becomes a member built on `until` and its own `rule`. I prefer that over keeping the helpers here, which would leave a known-bad `App.openDrawer` for any other test to call, along with a duplicate to keep in step.

With the helpers gone from this file, `openAuth` calls `app.openDrawer()` and `app.gone(...)`. Every other caller needs the same rewrite, including the auth home test and the profile test, and any remaining users of the old signatures still need a look. Imports such as `onAllNodesWithText` may become unused here. A test should pin down that the drawer opens from home in a signed-out start and that "Sign In" is then clickable. Existing flows that wait for "Welcome to Sportvectru" or "Sign out" to disappear should still pass.